The card that lists areas sizes its height through an opaque call, `SizeKt.g`, while its width already goes through a readable helper. Make the height use a readable form as well, so the sizing modifier chain is easy to follow, with no change to behaviour.

Right now `AreasCard` builds the card modifier as `SizeKt.g(ComposeBridges.width(Modifier.Companion, this.width), this.height)`. Its width step already uses the `ComposeBridges` helper, but the height step calls a size function whose name says nothing. The other screens have the same mix, for example the number plate field's bordered box and several padding, background and testTag calls elsewhere. The goal is one readable vocabulary for modifier construction across the codebase, and this card is one instance of it.

I'll wrap the height in the same `ComposeBridges` helper family that already provides `width`, `padding` and `RoundedCornerShape`, and keep the argument order and the outer-to-inner chain exactly as they are. Renaming `SizeKt.g` itself would touch shared code and would not fix the call sites. I should check that the height helper maps to the same fixed-height modifier, so layout does not shift. A screenshot or layout test should pin the card's measured width and height to the width and height values it is given.